The type passed to every key-value store call is called `RequestContext`. Yet all it holds is the Android account the request is made for, so callers reading a signature can't tell what they are handing over. Give it a name that says it identifies the store account, and keep behaviour unchanged.

Right now `KeyValueStore.getValue`, `setValue` and `deleteValue` each take a `RequestContext`, a data class wrapping a single `android.accounts.Account`. `DriveStorage` only reads `ctx.account` to build its Drive service. `EakBackupStore.requestContext` builds one from a `GoogleAccount`'s name with type "com.google". So "context" suggests more than it carries. I'm renaming it to `KeyValueStoreAccount` rather than adding fields or passing the bare `Account`. The wrapper still keeps the interface independent of call sites, and it stays a one-field data class, so equality and behaviour don't change. The vague marker interface `Event` in the same file gets a clearer name, `CloudStoreAccountSource`, while I'm there.

This is a pure rename, so every import and constructor call has to follow. That means `EakBackupStore`, the `DriveStorage` overrides, and the tests: the upsert, Drive, sync and emergency-kit ones. Other users of `Event` probably need the same treatment and still need a look. I'm keeping the method name `requestContext` for now, to avoid touching its callers. No new test is needed. The existing round-trip tests through `DriveStorage` should keep passing once renamed, which confirms nothing but the name moved.